Topic ids and audio attachment ids are numeric, but the topic feed's item views still receive them as strings. Each view parses them back into numbers before it can ban a topic's author, open the audio detail page, toggle or check album playback, or open a topic. Now that the topic model exposes these ids as numbers, the feed views should pass them straight through instead of parsing them. The like request should keep sending the same id text as before. The ban, like, playback and navigation actions in every feed row type should behave exactly as they do today.

In this topic item delegate, every action that needs an id, except the like request, converts it on the spot. The ban dialog passes NumberUtil.stringToLong(topic.getTopicId()) to BanUserRequest.banTopicUser. The audio header wraps both the phId and the topic id in stringToLong for AudioDetailFragment.newInstance. The play button parses the first attachment's phId for RadioManager.toggleAlbum. The bind-time check that starts or stops the PlayAniView does the same for isPlaying. Only sentLike takes the topic id directly, because it still accepts a String.

getTopicId() and AudioAttach.getPhId() are becoming numeric in the model, so these call sites no longer type-check against it. The parsing now has nothing to do. The targets, BanUserRequest, AudioDetailFragment, RadioManager and TopicDetailFragment, already work in longs, so the ids can go in unchanged. The topic type is a different case. It is still read as a string, so NumberUtil.stringToInt(topic.getTopicType()) stays as it is.

For the like path I could change sentLike to take a long. I'll keep its String parameter and convert with String.valueOf(topic.getTopicId()) at the two call sites instead. sentLike probably builds the request parameters from that string, and its callers in several delegates would all have to move together. The ids are whole numbers, so String.valueOf gives the same decimal text the old string field held.

The edge case I'm wary of is a missing phId. LisAlbum still compares getPhId() against null before calling isPlaying, which suggests the getter may return a boxed value. In this delegate, isPlaying and toggleAlbum are called without that guard. If the getter is a Long and the target takes a primitive long, a null would now throw during unboxing. stringToLong may have quietly mapped null to a default before, but I need to check both that and the getter's declared type. Likewise, String.valueOf on a null boxed id would send the text "null". The existing assumption that the first audio attachment exists is unchanged here.

The same conversion applies to the sibling delegates LisAlbum, AisNormal and AisNormalSmall, including the TopicDetailFragment navigation in AisNormalSmall. Any other callers of getTopicId() and getPhId() still need a look. A test should check that liking or unliking sends the same decimal id string as before. It should also check that AudioDetailFragment and the ban request receive the exact numeric ids from the model. Finally, it should check that the play animation starts only when RadioManager reports that the bound row's phId is playing, including after a row is recycled.